The project summary screen is out of step with shared code it depends on. The sub-project model now calls its assigned worker `user` and its type marker `code`. The user-details response handler, the helper that builds the project-locations intent, and the listener for the signed-in user's weight-list request all go by new names. This screen still uses the old names in several places, so it no longer lines up with the rest of the app. It needs to use the current names and keep working as it does today: avatars, rating text, tip locking for "PP" items, and the locations menu action.

This screen still uses the old API in several places. Both places that read a sub-project's worker use `item.deliveryPro`: the avatar pager and the rating adapter's bind. The tip-lock check reads `item.number.equals("PP")`. The tip and submit listeners are built as `MixedCallbackListener`. The locations menu item calls `ProjectLocationsActivity.newIntent`. The status, details and checkout screens are moving to `record.user`, `createIntent` and `UserDetailsResponseHandler`, so this screen has to follow or it stops agreeing with them.

The renames are mechanical, and I keep the logic around them the same. The rating bind still falls back to "Unnamed" when the user is null. The avatar pager still skips the photo when there is no user or no URL. The tip buttons still lock when a review exists, when the type marker is not "PP", or when a nonzero tip is stored; only the field name changes. `UserDetailsResponseHandler` is built with the same arguments as before: index 0 with the animation for tips, index 1 with the preferences for submit. I need to confirm that the renamed class gives those indices the same meaning, because it is also used with index 5 on the checkout screen.

The bigger piece is the anonymous `DefaultLoadSignedUserListener` in `onCreate`. On success it builds an `ErrorActionListener`, then a `CargoWeightListResponseHandler` from the project id and the user's id, and then calls `requestWithParams` on "cargo_item/weight_list" with GET. The other activities are moving their sign-in listeners into named classes, so I move this one too. The new class is `ProjectSummaryActivity$1`; the reason for that name is unclear, but it matches the pattern the status and details screens now use. It takes the activity twice and the project id. I need to check that it sends the same endpoint, method, error listener, expired-client listener and progress flag. I also need to check that it still hands `ProjectActivityCallbacks` with code 7 to the response handler. The old code passed the inner listener itself (`this`) into that callback, and I need to be sure the named class keeps whatever that argument depended on. Leaving the anonymous class in place would be simpler, but it would make this screen the odd one out.

I also add integer constants that are set to 0: one on the activity and two on the adapter's `ViewHolder`. This mirrors the other activities. Nothing here reads them yet, so they have no effect on behaviour.

For edge cases, `item.code.equals("PP")` throws if the code is null, just as `number` did before. I am not changing that check here, so the new field still needs a look to confirm it is always populated. The user lookup already handles null in both places. Before loading a photo, the pager still checks that the item itself is not null, which covers a null item list.

Beyond the renames here, the sub-project model, `ProjectLocationsActivity`, the renamed response handler and the new listener class need to exist under these names. Any other caller of the old names has to move as well. For tests, I want to pin down four things. First, the tip buttons are disabled for a non-"PP" code, for an existing review and for a nonzero tip, and enabled otherwise. Second, the description shows the user's full name or "Unnamed". Third, the locations menu still opens with the project's locations and the action bar title. Fourth, after sign-in the weight-list request goes out with the right project and user ids.